The generated GraphQL model classes have redundant casts scattered through them. These include raw (Map) casts on argument maps passed to ResponseField.forObject, and casts on the results of Utils.checkNotNull and ResponseReader calls. They add noise, hide the real types, and draw raw-type warnings. The goal is to remove the casts without changing behaviour.

In CrowdPostsData the fields array wraps the argument map in a raw (Map) cast before handing it to ResponseField.forObject. The constructor also casts the result of Utils.checkNotNull back to CrowdPosts. checkNotNull is probably generic and returns its argument's type, so that cast does nothing, and the builder's build() probably already yields a Map that forObject accepts. I'm dropping both casts and leaving the expressions otherwise identical: the argument map, the crowdId variable binding, the nullability flag and the "crowdPosts == null" message stay the same. The same cleanup applies across sibling classes, covering the forObject argument maps, checkNotNull results and the redundant ResponseReader self-casts in the readers. I'm keeping casts that still narrow a type, such as (String) on readCustomType and the CustomTypeField cast.

The risk is only at compile time. If build() returns a raw or differently parameterized map, removing the cast could cause a type error or unchecked warning, so I still need to check the builder's signature. Tests should confirm that the serialized field arguments are unchanged, and that a null crowdPosts still throws with the same message.